The Compose helper calls are split across unrelated utility holders. In this lambda, `invalidApplier` and `card` sit under `KotlinIntrinsics`. Elsewhere the same `invalidApplier` check goes through `Checks`. The name `KotlinIntrinsics` suggests language runtime support, not UI building, so readers and maintainers are misled about what these calls do. The wanted outcome is for every call site to reach these composable helpers through one clearly named Compose-specific holder. Behaviour, including the applier check and card rendering, must stay exactly the same.

Today `ComposeContentLambda` calls `KotlinIntrinsics.invalidApplier()` in four places. Each call guards node creation when the applier check fails, and each is followed by `throw null`, so that branch always ends in an exception. The lambda also builds a rounded card through `KotlinIntrinsics.card(...)`. Other code does the same job under different owners. `ComposeSlotLambda` uses `KotlinIntrinsics`, the Kotlin `ContentLambda2` calls `Checks.invalidApplier()`, and `RecordComposables` and `ScreenViews` route their cards through `KotlinIntrinsics.card`. The real problem is that Compose-specific helpers are filed under misleading or inconsistent names.

I am pointing every call site at a single `Composables` holder that owns both `invalidApplier` and `card`. Merging into `Checks` would be the other obvious option, but `card` is not a check, and keeping both names would preserve the confusion. The signatures stay as they are. `card` keeps its argument order, including the content lambda, the composer and the two trailing ints (196608 and 28 here, 0 and 0 elsewhere). `invalidApplier` stays a no-argument call. Every call site is therefore a plain receiver swap.

The `throw null` and `throw NullPointerException()` statements after each `invalidApplier` call stay where they are. They keep the branch terminating even if the helper returns, so control flow does not change. The `Composables` holder itself needs to exist with identical behaviour. I still need to check whether other members of `KotlinIntrinsics` or `Checks` have callers before removing or trimming those classes, and to search for any remaining references. A test should compose the card and column paths and show the same node structure as before. With a non-node applier, it should show that the guard still throws before `startReusableNode` or `startNode` runs.